The SDK code mixes naming styles for locals and parameters. In OSDKPoint, onInit keeps the Application, app ID and app key in mApplication, mAppID and mAppKey, which reads like member fields but are locals. onPurchaseFinished takes a snake_case parameter, pay_data. The same kind of naming turns up in the HTTP signing helper and in OSDK.initSDK. This makes the code harder to read and review, because a reader expects m-prefixed names to be fields. The aim is plain camelCase for locals and parameters, with no change in behaviour.

In OSDKPoint.onInit I read the Application, the app ID (turned into a String) and the app key from PeldaDexSDK, and keep them in locals named mApplication, mAppID and mAppKey. I then pass them into ReportConfigs.Builder and ReportSDK.init. onPurchaseFinished takes a PayParams called pay_data. It converts the price from yuan to fen with BigDecimal and passes its fields to ReportUtils.reportPurchase. All of this works. The only problem is the names. The m prefix means "member field" in this codebase's Android style, so finding it on method locals misleads anyone reading onInit. The snake_case parameter also clashes with the camelCase around it.

I will rename mApplication, mAppID and mAppKey to application, appID and appKey, and pay_data to payData. I considered adding real fields instead, since the m names hint at that. That would be wrong: the values are used only inside onInit, and keeping them on the instance would add state nobody needs. These are plain local renames, so every use inside each method has to move with them. For onInit that means the Builder arguments and the init call. For onPurchaseFinished it means the BigDecimal price conversion and every getter in the reportPurchase call. A missed use would fail to compile, so the compiler catches anything I skip.

The same cleanup goes elsewhere. In HttpUtils.generateSign, the mKey parameter becomes appKey, and its Javadoc, the empty check and the final append change to match. In OSDK.initSDK, mActivity becomes activity. Java parameter names are not part of the call signature, so callers of onPurchaseFinished, generateSign and initSDK need no changes. I will still check whether anything looks parameters up by name through reflection, though that seems unlikely.

No behaviour should change. The ReportSDK init still gets the same application and configs. A price of 6.0 is still reported as 600. The signing input stays the sorted pairs with the key appended. A test should pin that down: generateSign for appid "a", data "x", timestamp 5 and key "K" still returns md5("appid=a&data=x&timestamp=5K"), an empty key or null params still gives an empty string, and the purchase report still carries the converted fen amount.